The one-line flow layout sometimes shows its trailing "more"/ellipsis view even though every item actually fits on the line. That label should appear only when some items were really cut off because they overflowed the width, so users are not told content is hidden when nothing is.

Right now, after the fitting loop over the first childVisibleCount children, the layout decides whether to show mLastView by checking whether follow differs from childVisibleCount - 1. That treats "the last fitted index isn't the final child" as meaning "something overflowed". But follow is only a record of an index, and it can probably end up short of the final child even when the loop ran to completion without any width overflow, for example when a child is skipped or follow isn't updated on every path. In that case the label is made visible and space is reserved for it for no reason.

What I actually care about is whether the loop stopped because lineWidth + tempSpace + childWidth exceeded maxWidth. I'll track that directly with a boolean set just before the break, and use it as the condition for showing mLastView. follow stays as it is for positioning the label after the fitted items. A test should cover all items fitting (label hidden), a single item overflowing (label shown), and a layout where follow would previously have disagreed with childVisibleCount - 1 without any overflow.